The bus route history data helper still depends on the old logging and string-checking helpers in the legacy utilities package. Those helpers are being phased out across the app in favour of one consolidated set, and anything still calling the old ones will stop building once they go. This helper should move over with the rest while saving and querying route history exactly as before.

When saving a route, `BusRouteDalHelper` checks `Exist(startName, endName)` and whether either name is empty using `StringUtil.isEmpty`. If any of these holds, it deletes the old row and then inserts, so the new row gets a higher autoincrement id and a fresh CreateTime. Otherwise it just inserts. It logs the returned id, and later the query SQL, through `DebugLog.e`. The data logic is fine. The only problem is the dependency on the `utils` package, which the sibling DAL helpers, adapters and activities are all leaving for the `util` package. I'll swap the two imports and map `isEmpty` to `TextHelper.isBlank` and `DebugLog.e` to `Logger.error`, matching the other call sites. A local shim would only delay the removal.

The one real risk is semantics. If `isBlank` treats whitespace-only names as empty and the old `isEmpty` did not, such routes would take the delete-then-insert branch instead of a plain insert. Both branches still insert, so the effect should be small, but I need to check the two helpers against each other. Tests should cover three cases: saving an existing route, saving with empty start or end names, and saving a new route. Each should check the stored rows and the returned id, and that the query still returns history.